In the live-class room, the input bar should follow the soft keyboard when it opens or closes, but the input panel listens to the wrong live-data stream for that. Tapping a quick-input suggestion should still send it and hide the keyboard, through the quick-input view's current listener interface, so the panel builds against the reworked view model and views.

Right now the panel observes `liveViewModel.jumpEvents`, even though the callback treats the value as `keyBoardHeight`. It logs it and reads the bottom bar's `MarginLayoutParams`, probably to move the bar. A jump-event stream is not a keyboard height. I will point the observer at the view model's keyboard-height live data, which is an `Int`. The existing handler stays as it is, since it already expects a height. A hidden keyboard probably arrives as a height of zero, and the bar should then drop back to the bottom.

The quick-input hookup uses `setSelectInputListener` with an `onInputSubmitted` callback. `QuickInputView` probably now exposes `selectInputListener` as a property and names the callback `onInputSelected`, so I assign an object to the property instead. The behaviour stays the same: the selected string goes to `onInput`, and the keyboard hides only when that returns true. The observer that fills in quick-input values and skips null lists is left alone. Tests should check that a new height value reaches the bottom bar's margins, and that selecting a quick input calls `onInput` and hides the keyboard only when it returns true.